The per-deal score class is called ScoreEntry, which is vague: it holds one deal's points for all four seats, not a single entry. Please give it a name that says what it holds, and update every place that uses it, with no change in behaviour.

ScoreEntry holds four final ints in seat order user, left, front, right, one object per deal. ScoreCounter adds one to its roundHistory each round and passes the list through ScoreListener.onRoundEnd. From there TableGame's Listener.onScoresChanged carries it to GameScreen, which hands it on to PointsDialog. I am renaming the type to RoundPoints. It is a pure rename with the same fields, constructor and getters. The only question is how much to touch. In GameScreen that means the import and the onScoresChanged signature. The seat-to-slot mapping comment stays as it is.

The other users have to change together, or nothing compiles: the ScoreCounter field and interface, TableGame's listener and onRoundEnd, PointsDialog's seenEntries, setScores and its comment, and the GameModelTest listener. PointsDialog matches entries by identity, because the class has no equals. That must stay true after the rename, or deals with the same points would lose their rows. The existing test already checks the last deal's points and the running totals, so it stays valid and needs only the type name changed.